The document viewer activity works, but its setup code is hard to read. Local names like `layout` for a LayoutInflater, `data1` for an encoded path and `figureUrl` for an HTML snippet say nothing about what they hold. A lowercase `mimetype` is copied into a separate `mimeType` through a pointless empty-string step. The hardware-layer check compares against a bare 19. The same kind of cleanup is happening in the other viewer and media screens. I want this activity brought in line with them, with behavior exactly as it is today.

Today the activity inflates the custom action bar with a LayoutInflater named `layout`, which reads as if it were a layout resource. It reads the "filepath" and "mimeType" extras into `filepath` and `mimetype`. It URL-encodes the path into `data1`, then declares `mimeType` as an empty string and immediately overwrites it with `mimetype`. If the type contains "vnd", it builds an iframe string called `figureUrl` pointing at the embedded docs viewer and later loads it with loadDataWithBaseURL. Nothing there is broken. The names just hide intent, and the two-step mimeType copy looks as if something meaningful happens in between when nothing does.

I'll rename `layout` to `inflater`, `data1` to `encodedPath`, and `figureUrl` to `viewerPage`, since it is an HTML page fragment rather than a URL. I'll read the extra straight into `mimeType` and drop the redundant declaration and reassignment. The SDK check `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. That is the same value, and it matches what DocDetailDialog and PDFViewer are getting, where the comparison operators stay as they were. I'm deliberately not restructuring anything else, like the duplicated setAllowFileAccess call or the toast branch. I'm also not touching the encoding try/catch, which the existing comment already explains. That keeps this a pure rename-and-simplify pass.

One edge case is worth thinking about. Collapsing the mimeType assignment does not change null handling. Before, `mimeType` ended up null whenever the extra was missing, and it still does, so `contains` behaves as it did before. Likewise `encodedPath` still starts as null and is only set inside the try. The iframe string text, the base URL, the MIME and encoding arguments to loadDataWithBaseURL, and the "vnd" condition all stay character-for-character the same. Only the variable holding the string changes.

For related work, the other viewer and media classes are getting matching renames. I should search the rest of the project for remaining bare SDK-level literals and vague names, though that belongs in separate files. As a check, a test would confirm two things. First, a "vnd" MIME type produces a WebView load of the same iframe HTML with the encoded path embedded. Second, any other type takes the toast branch. That pins down that the cleanup changed no behavior.